Several runnable and listener classes declare local variables that nothing ever reads. In AdBannerTask these are a `requestCode` copy of `OpenVPNClient.FLAG_NONE`, a default ad size, and an SDK helper, and they drag in imports that serve no purpose. These dead lines should go so the code reads clearly and carries no needless dependencies, with behaviour unchanged.

In AdBannerTask, the default branch of run() assigns `int requestCode = OpenVPNClient.FLAG_NONE` and then never uses it before calling refreshProfileState. Further down, while computing the adaptive banner width, the code reads `u4.f.i` into `defaultSize` and `x10.b` into `sdkHelper`. Neither value is referenced afterwards, and the `e6.ek1` and `e6.x10` imports exist only for those two locals. The same stray `requestCode` pattern appears in VpnStateTask, VpnTask, ZipEntryProgressTask, the dialog listeners and ImportFilesTask, so I'm clearing them across those files together.

Dropping the locals should not change behaviour, but one edge case needs care. Reading a static field such as `x10.b` or `u4.f.i` could force class initialization at that point. Removing the read may delay or skip that initialization. Those classes probably have no side effects that this code relies on, but that still needs a look. A manual check should confirm that the banner width calculation and profile refresh still behave as before.